The use cases' telemetry breadcrumbs, including unsubscribing from AR target events, are still built through Breadcrumb's default-argument constructor form. That form no longer fits how Breadcrumb is meant to be constructed. Every success and failure breadcrumb should be built with all of its fields given explicitly. The recorded events, levels and messages must stay as they are.

Right now reportSuccess and reportFailure in UnsubscribeFromArEventsUseCase build their Breadcrumb by passing the level, the event key and the message, then null for each of the last three fields. After those come a mask value of 56 and a trailing null, so the last three fields fall back to their defaults. That relies on a constructor form with defaults, and the change to Breadcrumb probably removes it. I'll call the plain six-argument constructor instead. The fourth argument stays null, the fifth becomes an empty map and the sixth an empty list. I'd rather pass empty collections than nulls: they match what the defaults probably were, and they keep those two fields non-null for whatever reads them.

The same pattern appears in the other use cases: destroy, subscribe, the two validate use cases, camera permission and clear cache. They all need the same edit. CheckCameraPermissionUseCase also has to read granted through getGranted, since the accessor on the permission data seems to have changed too, and that's worth confirming. A test should check that each recorded breadcrumb keeps its level, event key and message. It should also check that the map and list fields come out empty rather than null, both for a plain success and for a failure wrapped in BreadcrumbException.